The theme's token accessor is switching from a function call to a property, so every `MusetteTheme.currentTokens()` call site stops compiling. The training-score components need to read tokens through the new property form. The recovery-level colour, the score header title and the recovery label must keep the same colours. All feature modules need to build again against the updated theme API.

This file reads theme tokens in three places, all through `MusetteTheme.currentTokens()`. The first is the `TrainingRecoveryLevel?.color()` extension, which pulls `fitnessWidget` and `feedback` from the tokens. The other two are the `dataDisplay` text colours in `ScoreHeader` and `RecoveryLevelLabel`. Once the theme exposes `currentTokens` as a property, each call needs its parentheses dropped. The same mechanical update is going into the goal segment bar, load bands, partner connections and training status badge, so this is one consistent sweep across modules.

I could keep a local shim function named `currentTokens()` that wraps the property. That would leave two spellings in the codebase, so I am updating the call sites directly. The chains after the accessor stay the same: `.fitnessWidget.dataDisplay`, `textTokens.fitnessWidget` and `textTokens.feedback`. The exhaustive `when` over the enum and null is untouched. I expect behaviour to be unchanged, assuming the property still reads the current composition's tokens. Existing screenshot or colour tests for the recovery levels, including the null fallback to `dataDisplay`, should still pass as they are. The real check is that the module compiles.